The passenger rows on the ticket detail screen no longer line up with the shared helpers that the rest of the ticket screens now use, so this adapter has to be brought back in line. The receipt/QR area should be enabled only while the journey's arrival time is still in the future, using the second leg's arrival when there is one. The passenger-type label and the single-click handling on the receipt button should behave exactly as they do today.

Right now the adapter builds tvTr1 from item.psgTpCd using a findCodeNameOther extension, and computes isReceiptEnabled by concatenating the arrival date and time (arvDt2/arvTm2 when arvDt2 is non-empty, otherwise arvDt1/arvTm1) and calling toDate() on the result. That value is then combined with && to drive layoutQr.isEnabled, so it has to be a Boolean. toDate() probably yields a date rather than an answer to "is this still upcoming", so the receipt gate does not express what it should. I will call TimeUtil.isPast on the same concatenated string and negate the result, which says "arrival not yet passed" directly. I'll keep the existing choice of leg, preferring leg 2 when present. The label moves to DateTextUtil.findCodeNameOther(item.psgTpCd), and the click listener goes to the plain setOnSingleClickListener helper, matching how TermsSelectAdapter is being changed.

One edge case: concatenating nullable strings in Kotlin gives text containing "null". I still need to check how TimeUtil.isPast treats that, and how it treats malformed input. Neighbouring files are also renaming view-model members, such as detailLiveData to ticketDetail and dialogMessage to dialog, so I should confirm that the names this adapter reads (ticketDetail, receiptState) still exist. A test should pin down four cases: a future arrival enables layoutQr when qrcode is non-empty, a past arrival disables it, leg 2 is used when arvDt2 is set, and an empty qrcode disables the area whatever the time.